In the featured products list, a product that has no images shows the picture of whatever product the recycled row displayed last. The wrong product looks like it belongs to that item. Rows for products without images should show no leftover picture.

Right now `bind` in the featured product adapter only calls `imageLoader.loadRoundedCornerImage` when `getProductImageList()` is non-empty. When the list is empty, nothing touches `productImage`. Because RecyclerView reuses view holders, that view keeps the image from the product it was last bound to. The comment above the call already admits this. The cause is simply the missing else branch.

I'll add an else that calls the same loader with an empty string and the same 25 corner radius. Going through the loader rather than setting the ImageView directly means any request still in flight for the old URL is probably replaced, and the loader's usual empty or placeholder handling applies. I still need to check how it treats "". The section adapter's `bind` has the same gap, so it gets the same fix. I'll update the comment too. A test should bind a row with images, rebind it to a product with none, and assert that the old image is gone.